The room tools panel has a boss seat tile, and nothing checks that tapping it works. Tapping it should open the boss seat for the room, the server should record that state, and the tile should then read "已开启" under its "老板位" label, so the host can see the seat is on. Right now the tile's state after a tap is either wrong or not covered, so a regression would go unnoticed. This behaviour should work and should be pinned by the room tools test, next to the existing charm-clearing check.

The test's tapTile helper waits out the click throttle, opens the panel from the action bar's iv_game button, finds the tools grid, and walks the adapter data until it reaches the entry whose getClickId matches. It asserts the grid is usable and taps that item's view. It returns nothing, so a caller cannot look at the grid afterwards. The existing tool checks only look at server state, for example charm_status turning to "2" and a /seat/clear_charm call being made.

For the boss seat I want two checks. First, the fake server's room "8191" ends up with is_boss_mic equal to 1. Second, the tile itself shows the new state. That second check needs the grid the tap happened in, so I make tapTile return its RecyclerView. That is cheaper than searching the dialog again. Existing callers that ignore the result keep working. I walk the grid's visible children rather than adapter positions, because what matters is the rendered text. I match the child whose tv_name reads "老板位" and require its tv_is_open to read "已开启". I wrap this in eventually, because the label probably refreshes only after the server replies, and until the tile is found the check returns null.

Whatever part of the app marks the tile as open, and the fake server storing is_boss_mic, probably live in other files and still need a look. The tile's click id is 5, and I should confirm that in the tools data. If the panel closes after the tap, the children could be detached, so I need to check that the grid stays live.